The start command launches one app component in Robolectric, but every run begins with empty shared preferences. Screens that depend on stored settings, such as onboarding already being done, can't be previewed in those states. A user of the command should be able to name a preferences file and give key=value pairs, possibly spanning several files, that are in place before the component starts.

At present StartApp.start() gets the application context and reads -Dstart, -Daction and -Dextras to build the Intent. Nothing touches SharedPreferences, so any branch that depends on a stored flag always takes its default path. I'll read a new -Dprefs property before the component class is resolved. I'll parse it the same way extras are parsed: split on commas, keep the items that contain '=', and split each item once on '='. An item whose key holds a colon sets the current file name. Later items with no colon keep writing to that file. This keeps the usual one-file case short and still lets a run switch files.

Values that toBooleanStrictOrNull accepts are stored as booleans; everything else is stored as a string. Ints and longs are not handled yet, which probably matters only if some screen reads them. I call commit() rather than apply() so each write has landed before the activity reads it. One edge case: a first item with no colon writes to a file named "". A test should confirm that true/false come back through getBoolean, that other values come back as strings, and that an item naming a new file moves the items after it to that file. I'll also update the KDoc and the README entry.